On the exit screen, the promoted-app card can show one app while tapping it opens a different one. This happens whenever the app the screen chooses to feature is not first in the shuffled list. Tapping the card should always open the app whose name and button are shown.

In M_ExitActivity, the loop walks the shuffled apps list and stops at entry k. It sets the button label on textView2 ("Download" in the else branch), sets i = k, and breaks. The click listener, however, always reads apps.get(0).getNameAndLink() and splits it on commas. If the link has a second part, it opens that directly; otherwise it builds a store page from the package name. Whenever k is not 0, the card describes one entry and the tap acts on another.

I could make the listener read index i instead. But i is probably not usable inside the anonymous listener as it is declared, and index 0 is the convention the listener is written around. So at the point of choosing, I set textView from the first comma part of apps.get(k), swap entry k to position 0 with Collections.swap, and set i to 0. Anything later that reads apps.get(i) then sees the same entry the listener reads. When k is already 0, the swap does nothing. I also update the listener's comment to say that index 0 is the app shown. A test should put the featured app somewhere other than first and check two things: that the displayed name matches, and that the click fires an intent for that app's link or store page.